The expiry picker in the folder share dialogs lists its choices in the wrong order. The list should read 5 minutes, 10 minutes, 1 hour, 2 hours, then "never expire". The position a user taps is stored as an index from 0 to 4, so a misordered list shows labels that do not line up with the expiry that gets applied. Both expiry dialogs in this fragment need the corrected order. The other share and file-details screens that build the same list should match it.

Both expiry dialogs in MyFolderFragment fill an ArrayAdapter through TextHelpers.addFirstLabelToAdapter, addSecondLabelToAdapter, addThirdLabelToAdapter and addFourthLabelToAdapter, in that order, and then add getNeverExpire last. The chosen position goes into the expiryIndex AtomicInteger through ShowListDialogClickListener in one dialog and AdapterDialogClickListener2 in the other. That index is what identifies the expiry, so the adapter order has to match what the index means. The comment describes the order as day, week, month, year, none, which is not the wanted sequence. I infer that the label the fourth helper adds belongs at the front, so that positions 0 to 3 read 5 min, 10 min, 1 h, 2 h.

The simplest fix is to call addFourthLabelToAdapter before the other three. That leaves the helpers alone and keeps "never expire" at index 4. Renaming or rewriting the helpers would also work, but it would touch every caller for no gain. The comment needs updating to describe the new order. Because expiryIndex starts at 0 until a choice is made, the default now becomes the option at the front of the list. That is worth confirming as intended. I still need to check where expiryIndex is turned into a request value, to be sure that mapping expects the same order.

The same four calls appear in ViewFilesDetailsActivity and ShareDialogRunnable, so I reorder them there too and keep the screens consistent. A test should build the adapter and assert the label at each position from 0 to 4. It should also check that picking each position submits the matching expiry, including the default index 0.